The main travel screen has three rough edges. After the back button has been used once, it stays hidden even when the user moves on to another page that can go back again. If a JavaScript alert or confirm box from the page is closed with the device back key, the page never gets an answer and is left waiting. The app's shared preferences are opened in world-writeable mode, which is deprecated and refused by newer Android versions. All three should behave properly.

Today the back button is hidden when the user presses it, probably inside OnHistoryBack. Nothing in the WebViewClient shows it again, so onPageFinished only syncs member from the view, re-enables events and dismisses the progress dialog. The fix I want is small: in onPageFinished, if view.canGoBack() is true, set backButton to VISIBLE. I only ever show it here and never hide it, because the existing back path already hides it. A test should push a history entry, fire onPageFinished, expect VISIBLE, then click back and expect INVISIBLE again.

In the WebChromeClient, onJsAlert and onJsConfirm build AlertDialogs whose buttons call result.confirm() or result.cancel(). The dialogs can still be dismissed with the back key, though, and then no button handler runs, so the JsResult is never resolved and the page's script stays blocked. I could make the dialogs non-cancelable, but letting back close them and treating that as cancel is friendlier, so I attach an OnCancelListener to each builder that calls result.cancel(). For the alert, cancel is fine because an alert's return value doesn't matter. The tests should press back on each dialog, idle the main looper, and check that both results were cancelled.

Finally, both getSharedPreferences calls, in onCreate and in onDestroy, use MODE_WORLD_WRITEABLE for the APP_RUNNING flag. I switch both to MODE_PRIVATE. They must match, and the file name stays travel.class.getName(). Other code that reads the same preferences, such as the push service storing APP_PUSHID, probably also has to use MODE_PRIVATE. I still need to check that.